Two names in the hidden files screen hide what they mean. The fallback used when reading the saved hidden-folder position is called DEFAULT_FLAG, which suggests a bit flag rather than a folder index. The local in the unhide handler is called IsNotifyUser, which is capitalized like a type and doesn't say what it tracks. Both should get clear, conventional names so the code reads correctly. Behavior must not change.

The fragment reads "key_hidden_folder_position" from prefs and uses a constant named DEFAULT_FLAG, equal to 0, as the fallback. The result then indexes HiddenFileManager.hideFolders to pick currentFolder. Nothing about that value is a flag. It is the folder index used when no position has been saved. In onUnhide, a boolean called IsNotifyUser becomes true when a root URI is stored and the DocumentFile tree for it cannot be written. When it is true, the handler shows GuideRequestSdcardFragment in MODE_UNHIDE instead of unhiding. The name describes a side effect, not the condition, and the capital first letter breaks Java naming style.

I'll rename the constant to DEFAULT_FOLDER_POSITION and the local to needsAccess. I could have just lowercased the boolean to isNotifyUser, but that still names the result rather than the cause. needsAccess states the condition the guide fragment exists to fix. The constant stays private static final with value 0, so the fallback index is unchanged.

Both identifiers are private to this file: one is a local variable and the other a private constant. So no other code should need updating, though I'll still search the project for DEFAULT_FLAG to be sure nothing else uses the name. This is a pure rename, so existing behavior is what a test should pin down. With no saved position, folder 0 is selected. With an unwritable root URI, onUnhide shows the SD card guide. With no root path, or a writable one, it goes down the else branch.